In the PelvoTix jobs tests, the shared helper that opens the directory screen cannot take changes to the seeded server data. Tests that need altered data, such as a team member with an empty first name or a subscriber with no name, copy the whole home-setup and activity-launch sequence by hand. Those tests should open the screen the same way every other test does, with only their data tweak written inline. Then the launch steps live in one place and cannot drift apart between tests.

Right now `directory()` calls `PeopleSteps.home("ravi")` and then opens a `PelvoTixActivity` through `AppSession.open`, casting the result. Two tests need to change the server data first. `aTeamMemberWithAnEmptyFirstNameIsListed` blanks meena's `first_name`, and `aSubscriberWithoutANameIsListed` appends a nameless subscriber copied from the first one. Because the helper offers no way to pass a change, both tests call the overload of `PeopleSteps.home` that takes a lambda and the username, then repeat the intent-and-cast line word for word. That duplication is the whole problem.

The smallest fix is to give `directory` a parameter of type `(JsonObject) -> Unit` that defaults to an empty lambda and forward it to that same `home(data, "ravi")` overload the tests already use. Because the parameter is last, the two tests can pass their mutation as a trailing lambda. I am choosing this over a second helper such as `directoryWith`, because existing callers of `directory()` keep working without edits. One thing still needs a look: whether `home` with an empty lambda behaves exactly like `home("ravi")`, with no extra seeding, so the other tests are unaffected. That is probably the case, but I should check the `PeopleSteps` overloads.

Only this test class changes. Both rewritten tests keep their assertions: "Asha" and "Null" in the team list, and tab 2 followed by the subscriber list check. After the refactor, each test should still pass with its data tweak applied before the activity launches. The order matters, because the lambda has to run inside `home` before `AppSession.open` is called, just as it does today.